EPUB manifest items whose properties attribute lists several space-separated values, such as "nav scripted" or "cover-image svg", are missed. The nav document is then not found, and neither is the cover image. Items should qualify whenever the wanted token appears anywhere among their properties, as the EPUB spec permits.

In PackageRendition, the loop over resources skips any resource whose property() is absent or not exactly equal to "nav". The properties attribute is a space-separated list of tokens, so a valid nav item declared as "nav scripted" is passed over. DocumentNavigation does the same exact comparison. ImageCover's isCoverImage compares against "cover-image" the same way. The cause is treating a token list as a single value. I split the value on whitespace with split("\\s+") and check the resulting list for the token using Arrays.asList(...).contains. I prefer that to a substring contains check, which would wrongly match a token that merely contains "nav". I make the same fix in all three places and update the comments so they no longer say "exactly".

Leading whitespace is one edge case: splitting then yields an empty first element. That does no harm, because the check only looks for a match. The isPresent guard still covers a missing attribute. Tests should pin down three things. A single "nav" still qualifies. "nav scripted" and "scripted nav" both qualify. A value such as "navx" does not. Cover images need the same checks.